In the grid adapter's price display, the local variables are named `str` and `strs`, which says nothing about what they hold. One holds the shop or promote price and the other the market price, so readers have to trace assignments to follow the logic. The names should say what each value is, so the price-formatting code is easier to read and maintain. Behaviour must stay exactly the same.

In this part of the adapter's view code, an empty `bean.promote_price` leads to `bean.shop_price` being copied into a local `str`. Otherwise `bean.promote_price` goes into a separate `str` declared in the other branch. The last character is stripped and the result is set on `gridItemShopprice`. Separately, `bean.market_price` goes into `strs`, which is trimmed the same way when non-empty and set on `gridItemMarketprice`; the fallback is "0元". The names `str` and `strs` are nearly identical and carry no meaning, and that is the whole problem. I will call the first `price` in both branches, since in either case it is the price shown in the shop-price view, and the second `marketPrice`.

I am deliberately not restructuring anything else here. I am not merging the two branches or pulling out a trimming helper, so the change stays a pure rename. The existing comments still describe the code correctly. The existing edge case stays as it is: an empty shop price still throws StringIndexOutOfBoundsException in the substring call. That belongs in a separate change, not a rename. Both variables are local to this block, so nothing else in the file needs to change. There is no new behaviour for a test to cover. Any existing check should still see the trimmed shop or promote price, the visibility of `actionimg`, and the market-price fallback unchanged.